The care team view model in enterprise booking declares its view state and its one-off events as plain Any. Nothing checks what it publishes, so observers have to cast blindly, and the file does not compile cleanly against the real care team state and item-state types, which require certain fields and expect non-null text. The view model should be typed with its real state and navigation flow, so that the compiler catches mismatches. Loading, list and error screens, and the book-soonest card, should behave as they do today. The neighbouring enterprise booking view models need the same tightening.

Today CareTeamViewModel extends BaseViewModel2<Any, Any>. Every assignment to mutableViewState.value is accepted whatever it holds, and the current-state helper reads the state back with a hard cast. The result callbacks check `it is DataResult.Success<*>`. That star projection throws away the payload type, so `it.data` is not tied to the care team response or the slot response. Any mistake in the state's shape, or in what goes into the helpers that build the list, only shows up at runtime.

I'll declare the real types: EnterpriseBookingCareTeamViewState for the state and CareTeamBookingFlow for the events. Then the base class checks every write. I could keep Any and add casts at the use sites, but that only moves the blind cast somewhere else. Typing the view model once fixes it at the source. With typed streams I can also write `is DataResult.Success` without the star. That lets `it.data` smart-cast to the declared result type, so the code that builds the member list and calls addSlotsToCareTeamMembers gets typed data.

Typing the state brings out a few gaps. EnterpriseBookingCareTeamViewState apparently requires careTeamMemberItems, careTeamForMemberPageCard and appointmentData to be passed explicitly. The error/empty builder also needs patientGender, patientAge and ptPrimaryFacility. I'll pass null for all of them, which matches "not loaded yet" in the AEM-loading state and in that builder. BookSoonestAvailableAppointmentItemState expects a non-null appliedClinicians, so I'll pass `appliedClinicians.orEmpty()`. The availability text built for each member also feeds a non-null field, so it gets `.orEmpty()` too. A null value there means an empty label rather than a crash or a type error.

Still to check: the fragments or activities that observe this view model's state and events probably cast them today. Those casts should become redundant or go away, and every event the view model emits has to be a CareTeamBookingFlow. Tests should pin down three things. The first state after AEM success has loading true, isLocationPermissionProvided false, and null list and appointment fields. The book-soonest item gets an empty clinician value when none is supplied. A successful care-team result still goes to the non-slot branch when the member list is null.